Views in the member tab and several other screens are looked up through a separate `app.core.ViewIds` holder instead of the resource ids generated from the layouts. The affected screens include settings, create article, blacklist and login.

That holder is a second copy of ids the layouts already define. It can drift from the real layouts, so a renamed or mistyped id may not be caught at compile time. It also adds an extra import to each screen.

These screens should reference their views by the layout's own generated ids. Whatever each screen does with its views should not change.

Right now `MemberFragment` gets every view it touches by passing a constant from `app.core.ViewIds` to `findCachedView`. The views are `pbLoading`, `ivUserAvatar`, `tvUserNickName`, `rvMyArticleList`, `layoutEmptyArticle`, `btnSetting` and `layoutMyArticleRefresh`. The same file already uses `R.drawable.img_default_75` directly, so the class mixes two sources of resource constants.

The real problem is that `ViewIds` duplicates what the build already generates in `R.id`. If its values ever differ from the inflated layout's ids, `findCachedView` would probably hand back null or the wrong view. The `Intrinsics.checkExpressionValueIsNotNull` guards would then fail at runtime, not at build time. Using `R.id` ties each lookup to the layout, so a missing id becomes a compile error.

I could keep `ViewIds` and make its fields point at `R.id`, but that keeps an indirection that buys nothing. I could also move the screen to view binding, but that is a much larger change touching the fragment's inflation and every call site. Swapping the argument to the `R.id` equivalent of the same name is mechanical, keeps `findCachedView` and its caching untouched, and leaves all behaviour as is. That behaviour includes:
- the null checks that end in `throw null`;
- the empty-adapter branch that hides `rvMyArticleList` and shows `layoutEmptyArticle`;
- `endReached` being set on an empty page;
- `setRefreshing(false)` before `refreshTokenIfNeeded()` and `checkLoginState()`.

The same swap has to happen wherever `ViewIds` is imported:
- `SettingActivity`: the disclaimer, version, back, user-function and log-out views.
- `CreateArticleActivity`: `etContent` and the `raccoonApng` lookup on the loading dialog, which goes through `findViewById`, not the cache.
- `BlacklistActivity`: `rvBlacklist` and `imgBtnBack`.
- `LoginActivity`: `btnLogin`, `etAccount` and `etPassword`.

Those classes call their cache helper by different names (`findCachedView`, `findViewCached`, `getCachedView`), and I leave those names alone. Each import of `app.core.ViewIds` goes away. Whether the holder class itself can then be deleted depends on whether anything else still refers to it, and that needs a look.

There are edge cases to check. Every name I switch to must exist in the layout each screen actually inflates, not just somewhere in `R.id`. For example, `imgBtnBack` is used by both settings and blacklist, and `tvLogOut` by settings in both login branches. A shared name resolves to one id, so that is fine as long as both layouts declare it. The dialog lookup for `raccoonApng` must match the dialog's layout, not the activity's. If `ViewIds` values happened to equal `R.id` values, nothing observable changes. If they did not, this fixes lookups that were quietly wrong.

For tests, the member fragment should:
- show `pbLoading` when logged in and hide it when the list notification arrives;
- show the empty layout when the adapter is empty, and switch back to the list when a non-empty page arrives;
- stop paging once an empty page arrives.

After a pull-to-refresh, the refresh indicator should clear and member info should be requested again. Settings should hide the user section and log-out when logged out. The login button should enable only when neither field is empty. A plain build also pins this down, because any id that does not exist in `R.id` fails to compile.